CallHistoryActivityViewFactory is built on an unclearly named interface `b` and helper `d.a` from `a.a`. The other view factories in this package use Dagger's standard `Factory` and `Preconditions`. It should match them so it plugs into the graph the same way.

Today the class implements `a.a.b` and, in `get()`, passes `module.getView()` through `d.a` with the message "Cannot return null from a non-@Nullable @Provides method". It also has an `@Override` on `b()`, which just returns `get()`. Those names say nothing about their contract. Sibling factories such as CarViewFactory and BusinessShopTypeViewFactory move to `dagger.internal.Factory` and `Preconditions.checkNotNull`, and the new `*_ProvideViewFactory` classes use them too. So I switch this factory to the same two types and keep the exact message text.

Once the class implements `Factory`, `b()` no longer overrides anything, because `Factory` declares `get()`. The `@Override` on it has to go or the class won't compile. I keep `b()` itself delegating to `get()`, since some callers may still use it; that needs a look across the project. I leave `Factory` raw here, as the sibling factories do, rather than parameterising it like the new classes. `get()` still returns `NoOpContract.View2`. A test should check that `get()` returns the module's view, and that a null view throws with that message.